The joystick forwards its PTZ listener, PTZ stop listener, coach-mark listener, error state and coach-mark-displayed flag to its background circle view through explicit Java-style setter calls. This does not match how that view exposes these values. The forwarding should use the view's properties directly, with no change in behaviour.

Each custom setter in Joystick stores the new value in its backing field and then passes it to mBinding?.bgCircle. It does this through setPtzListener, setPtzStop, setCoachMarkListener, setLimit and setCoachMarkDisplayed. The background view exposes these values as properties named ptzListener, ptzStop, coachMarkListener, isLimit and coachMarkDisplayed. The explicit set-calls are either flagged in favour of property access or do not resolve against the view's current form; I still need to check which. Either way, the fix is to assign to those properties.

I keep the safe call on mBinding and bgCircle, so a setter that runs before binding still only stores the field. The mapping of setError to isLimit needs care, because the names differ, and so does the ptzStopListener-to-ptzStop pair. The coachMarkDisplayed setter passes the field rather than value; after the assignment these are equal, so I leave that as it is. I do not touch the close-chip listener, which is never passed to bgCircle. A test should set each Joystick property after inflation and check that bgCircle holds the same value, with setError true leading to isLimit being true.